The system message list renderer builds each row's content and the visibility of its "view detail" entry through a two-value type, `o_2` from the `cg` package. Its meaning is unclear and its accessors `c()` and `d()` are opaque. Other parts of the base module lean on the same type. We want the renderer, and the code around it, to stop depending on `o_2` and to use a standard, readable two-value form instead. Every message type must render exactly as it does today: the same text, line breaks and detail-entry visibility.

Right now `SystemMessageItemRenderer` computes `result: o_2<Any?, Int>` from a large `when (bean.types)`. Each branch returns an `o_2` whose first slot is the content (a template with placeholders filled from `extraBean`, a span builder result, or a localized string) and whose second slot is a `View` visibility constant for the detail entry. After the `when`, the content is read with `result.c()`, cast to `String`, and has the two-character sequence backslash-n turned into a real newline. `result.d()` then goes to `viewDetailContainer.visibility`. The logic is sound. The problem is that it goes through a type whose name and accessors say nothing about what they hold, and it ties the file to the `cg` import.

Kotlin's own `Pair` has the same shape: two generic slots, positional construction, and `first` and `second` accessors. So I am swapping the type rather than restructuring anything. The declared type becomes `Pair<Any?, Int>`. Every branch constructs `Pair(...)` with exactly the same arguments in the same order. The two reads become `result.first` and `result.second`. I considered a typealias named `o_2` pointing at `Pair`, but that keeps the unreadable name and the odd accessors would still need rewriting. A small dedicated data class with named fields would read better still. However, the rest of the base module is moving to plain `Pair` too, for example `errorLiveData2` in `BaseViewModel` and `generateKeyPair` in `EcdhKeyExchange`, so one standard type everywhere is more consistent.

I am relying on ordering, so I need to check that `c()` was the first constructor argument and `d()` the second. That is how they are used here: the `Any?` content is cast to `String`, and the `Int` feeds a visibility. Mapping `c()` to `first` and `d()` to `second` keeps that. The type parameters stay `Any?` and `Int`, so `result.second` assigns directly to `visibility` and the `as String` cast keeps its current behaviour. The comment above the cast says every branch yields a String, and nothing about that changes. The 908 branch still uses `message!!`, so a null parse still throws as before. Branches that fall back to `""` when `extraBean` is null keep doing so. The `else` branch still yields the unsupported-message string with `View.GONE`.

Beyond this file, every other place that imports `cg.o_2` needs the same treatment. In `BaseViewModel` the live data was typed with a raw `o_2` and now carries `Pair<Int, String>`, so I have to look at whoever posts to `_errorLiveData2` and whoever observes `errorLiveData2`, and confirm they use those element types in that order. `generateKeyPair` now returns `Pair<String, String>` with the private key first, so its callers probably need `c()`/`d()` changed to `first`/`second` as well.

That file also stops calling the unclear `ya.g.a().d(...)` for reporting caught exceptions and calls `FirebaseCrashlytics.getInstance().recordException(...)` directly. The dialogs' binding field names change separately. None of that touches this renderer, but it all has to compile together.

A test should feed beans of representative types through the renderer. Type 600 should give `messageByLanguage` with the detail entry `GONE`. Type 204 should give `VISIBLE`. A template type such as 409 with and without `extraBean` should give the replaced text and the empty string respectively. An unknown type should give the unsupported text and `GONE`. The test should also assert that a literal backslash-n in the message becomes a newline in `content`. Those cases pin down that both slots kept their meaning and order.